Callers that want a season's draws shown as list items, or a calendar page's matches for a set of competitions, have no way to ask the repository that owns the match data for them. The draw and calendar-page loading logic lives apart from it. I want the repository to offer both results directly, so screens can fetch draw items and page match items through one place.

ItemRepository already holds what both loaders reach into. DrawItemsLoader takes a list of seasons plus the repository, and pulls drawRepository, rsRepository, competitionSwitcher and drawThemeProvider from it. ItemsLoader takes the repository along with a page size, a start and end date, competition ids, a time zone offset and a page index. Both appear to be invoked as functions. I plan two suspend methods, getDrawItems and getItems, that build the right loader with `this` and call it. That keeps the filtering and mapping inside the loaders and avoids copying it into the repository. Callers then never build loaders themselves. The method signatures copy the loader constructors, so nothing new is decided here.

The draw loader also has to match the current APIs. That means seasonYear, draw.id, coreUiResources.getResourcesForCompetition, getCachedCompetitions, the hasMatchingRoundMode extension and shouldDisplayCompetitionLabel. The method needs the DrawItem import. A test should pin down two things. First, a draw whose round modes do not match is dropped, and a draw with no rounds is checked against an empty mode list. Second, the badge flag prefers the cached entry of the selected competition, then falls back to the remote content, then defaults to false.